The account requests (sign up, sign in, forgotten password, OTP confirmation, password reset and user-detail updates) still go to the backend over plain HTTP, even though they carry passwords, one-time codes and personal details. These calls should use HTTPS. When such a request fails, the user should still see the failure instead of being left behind a progress dialog that never closes.

The endpoint constants at the top of SignUpTask are all hard-coded with an http scheme. The AsyncHttpClient calls use them as they are, so moving the account calls is just a matter of changing the scheme on SIGN_UP_URL, SIGN_IN_URL, FORGET_PASSWORD, CONFIRM_OTP, RESET_PASSWORD and UPDATE_USER_DETAILS. The host and paths stay the same. The catalogue, wish-list, search and review constants stay on http in this step. I still need to confirm that the backend answers HTTPS on the same paths.

The callers need work too. Over HTTPS a failed request often ends in a handshake error or a non-JSON error body. JsonHttpResponseHandler sends a non-JSON error body to the onFailure overload that takes a String responseString, not the JSONObject one. Every caller only overrides the JSONObject variant, which is where the progress dialog is dismissed and the toast is shown. The String overload probably just logs, which would leave the dialog stuck. So in each fragment, adapter and activity I add a String-overload override that forwards to the JSON handler with a null errorResponse. That means checking that each JSON handler copes with a null errorResponse. SignInFragment should also check getActivity() before showing a toast. ConfirmOtpFragment should dismiss the dialog even when the reply has an unexpected status. A test should check that these six requests use https, that the other endpoints are unchanged, and that a plain-text failure closes the dialog.